The test class comments carry requirement tags like GATE-4, GATE-8 and SEQ-1. Those tags mean nothing to someone reading the tests and would have to be kept in line with some outside list. The Javadoc should say in plain words what each test checks, with no tag codes.

Today the class comment of GateLoginAndRoleTest opens with "GATE-4 and GATE-8:" and refers to the Sequence button with "(SEQ-1)". Other test classes do the same: SessionLoadTest with SRV-15 and GATE-6, the sequence file chooser test with SEQ-1, and the player module test with PLY-1 and GATE-8. The rest of each comment already describes the behaviour fully, with message numbers like 204, 212, 221 and 222. So I drop only the tag prefixes and the parenthesised tag. I make the sentence start with a capital ("The gate of a client…") and leave everything else word for word. I could have moved the tags into a separate annotation, but that keeps the same maintenance load, so I remove them outright.

The same edit goes into every test class comment that carries such tags, including files I have not opened yet. A search for the tag patterns should find them. Nothing runs differently, so no new test is needed. It is enough to check that the comments still compile as Javadoc and that no tag codes remain.